Our use cases do not build against RxJava. Several classes, including the book loader, refer to reactive types by unclear names such as `f_2` and `l` instead of RxJava's `Observable` and `Subscriber`. Subclasses also override the base `UseCase` hook under different names. I want every use case to use the real RxJava types and one shared override name. The point is that the domain layer compiles again and behaves the same as before.

The book loader's `buildObservable` is declared to return `rx.f_2<LoadResult>`. Its helpers `loadFileSafely` and `loadFile` take an `rx.l<? super LoadResult>` and call `onNext` on it. They use it exactly as a Subscriber: `loadFile` sends `new LoadResult(progress.intValue() * 90 / 100)` for each download tick. Those names mean nothing in RxJava, so the signatures cannot match the `UseCase` base. That base is probably declared against `Observable`. The fix is to name the real types, `rx.Observable` and `rx.Subscriber`. I could add a local alias or adapter instead, but that would keep the unclear names alive, so I won't. The bodies stay the same: the integer scaling of progress to 0..90, the null-on-exception behaviour of `loadFileSafely`, and the `fromEmitter(true, …)` call.

This file already overrides `buildObservable`. Other use cases override `run`, `execute`, `createObservable` or `runSafely`, and those need renaming so `@Override` binds to the base hook. Callers that use `execute` on another use case move to `executeWith`. Action classes implement `rx.functions.Action0` with `call()`. The `UseCase` base itself still needs a look to confirm the exact hook signature. A test should check that the project compiles. It should also pin the book loader's progress values, for example 50 becoming 45, 33 becoming 29 and 100 becoming 90, so the type change provably leaves behaviour alone.